The custom AppBarLayout behavior does not build against the Material library. Its overrides use the unclear names D and G, which do not match the library's touch-interception and offset-setting methods, and its content lookup uses a resource reference that is not the normal view id. Until this is fixed, the app bar's collapse limit has no effect: it should stop collapsing once it has scrolled far enough to fit the content area below it, and stay fully expanded when there is nothing to scroll.

MyAppBarBehavior extends AppBarLayout.Behavior. It clamps the offset so that any move reaching scrollLimit is pinned at -scrollLimit, and with a limit of 0 the bar cannot collapse at all. It recomputes that limit in onLayoutChild, before the base layout runs, from the parent's measured height and the height of rl_content. The logic is sound, but the two overrides are named D and G. Those names do not line up with the library's public methods, so @Override fails and the clamp is never called. The view lookup goes through R.AppViewIds, which is not how generated view ids are reached.

I'm renaming the overrides to onInterceptTouchEvent and setTopAndBottomOffset, and pointing the lookup at R.id.rl_content. The clamp comparison and the order in onLayoutChild stay exactly as they are. I'm not overriding a different hook such as onNestedPreScroll, because every offset change funnels through setTopAndBottomOffset, so clamping there catches drags, flings and programmatic expands alike. The comment in onLayoutChild that names the clamping method needs updating to match.

Other call sites have the same problem. ScaleCoordinatorLayout calls b(...) on the AppBarLayout. That becomes addOnOffsetChangedListener, with an explicit cast of the lambda to OnOffsetChangedListener, probably because the method is overloaded and a bare lambda is ambiguous. AppBarStateChangeListener imports ScreenUtils, which should be ViewUtils.dpToPx. A test should show three things: an offset past the limit lands at -scrollLimit, a limit of 0 keeps the bar expanded, and interception still goes to the base behavior.